When the row near the end of an online message list is bound a second time before the next page arrives, a second fetch starts for that same page. This wastes requests and can deliver the page twice. Scrolling near the end should ask for each page only once.

Right now, binding the row near the end of the list makes the fragment or activity start a new FetchTask for the next page. That happens in HomeFragment, HomeFragment2, StatusFragment and OnlineSmsActivity. Each call replaces the stored task reference, and the activity never keeps one at all. RecyclerView often binds the same position again, for example on a layout pass or when a view is recycled. Each of those rebinds queues another fetch for the page already in flight. The simplest guard reuses what the code already holds. If the stored task exists and its AsyncTask status is not FINISHED, skip the call, because that task already brings the page. The activity needs a field for its task so it can check. Debouncing on position or tracking the last requested id would mean new state that can drift.

In OnlineTest I will bind position getItemCount() - 9 twice through the adapter of the HomeFragment list, using the holder at position 0. Then scrollToEnd must still return exactly served(0) with no duplicates. After that, the last row's load-more button should still show. The photos test that leaves before the first page needs its fetches run on a paused executor, probably so the fetch ordering stays predictable.